When a skin is applied to the line pager indicator, only the first of its colours that matches a skin colour is swapped. Any later matching colours keep their old values, so a multi-colour indicator ends up partly reskinned. Every matching colour should follow the skin.

The loop walks each index up to mSize. For each one it compares mColors[colorIndex] with every entry in skin.entries, resolved through Skin.resolveColor(skinAttrs, color). The `array == null` guard exists so that `colors` is copied only once. But it also stops any replacement once the copy exists, so only the first matching index is changed. That is the bug. Its own comment even states "only the first match is replaced".

I keep the single lazy copy, so nothing is allocated when no colour matches, and I drop the null check from the condition. The list is created with `array ?: ArrayList(colors)` and then reused for every later match. Because removeAt followed by add at the same index keeps the list length, replacing many indices stays consistent with mSize. If two skin entries resolve to the same colour, the later entry wins at that index, which looks acceptable. I should still check how `array` is used after the loop, probably passed to setColors. A test should give the indicator two colours that both match skin colours and assert that both are swapped, the length is unchanged, and the input list is left unmodified.